The connections fragment no longer matches the APIs it depends on. The shared organization fetcher and event dispatcher singletons, like the history sync one, are now reached through a uniform `getInstance()` accessor instead of the old property or call forms. The connections adapter also now expects a list it can modify. The fragment needs to build against these APIs again while loading, refreshing, sorting and listener registration keep working as before.

Right now the fragment reaches `OrganizationFetcher` in `loadInvitations` and `EventDispatcher` in `onCreate` and `onDestroy` through an `instance` property. The project is moving its singletons to one accessor style, and the companion history fragment changes the same way from `HistorySync.instance()`. So every access here becomes `getInstance()`. I don't add a local cached reference. The call sites are few and one-off, and a cached field would go against the point of a single accessor. The add in `onCreate` and the remove in `onDestroy` have to go through the same accessor so the listener pairing still covers the whole fragment lifetime.

The adapter side matters more. `onMembersLoaded` receives `members` as a read-only `List<AccountInvitation>?`, but `ConnectionsAdapter` and `setInvitations` now take a mutable list, probably because `sortInvitations` reorders in place. Casting would be fragile, because the list really belongs to the fetcher and may be shared or immutable. I pass `members.toMutableList()` instead, which gives the adapter its own copy to sort without touching whatever the fetcher holds. The existing null and emptiness checks on `members` and `argOrganization` still guard both branches, so the copy only runs on real data. A test should check that after a load and then a refresh the adapter shows the list in the saved `selectedSort` order, and that the fetcher's own list keeps its original order. The other singleton callers across the project still need a look so they move over consistently.